Several Robolectric test classes each carry their own copy of the same two chores: finding a home-screen bottom-bar item by its label inside the space view, and pressing a button on the latest alert dialog and then idling. The copies drift apart, and some pick the first match without checking that the label is unique. Move both chores into the shared test helper so every test uses one checked version.

Today HomeScreenTest has a private barItem that searches R.id.space with findViewsWithText and asserts exactly one match. AlbumTest and MakeCardTest inline the same search but just take found.get(0) for "ALBUM" and "+", so a duplicate or changed label would slip past them. Dialog handling is also spread out: ShareViewersTest has answerDelete, which casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button and idles, while AlbumTest's deleteCurrent repeats those lines. The shared Screens helper already holds tap and idle, so it is the natural home for these.

I'll add a static barItem(Activity, String) to Screens, keeping the assertEquals(1, found.size()) check so every caller gets it. It takes the activity as a parameter because the helper can't see a test's field. I'll also add answerDialog(int button), which clicks and then calls idle() so the action behind the button runs before the assertion. I'll put the new imports (AlertDialog, ShadowDialog, ArrayList, assertEquals) in Screens and remove the imports each test no longer needs. The existing tests cover this: the uniqueness assertion now guards "+" and "ALBUM" too, and the delete flows still check that card.exists() flips only after a positive answer.